When the activity is opened without a "my_invite_code" extra, the invite code reads as null, and code that uses it can misbehave. A missing code should behave as an empty string. Separately, onDestroy never actually drops its reference to bitmap1, so that reference stays held and should be let go.

Right now the activity pulls name, mobile, avatar and my_invite_code from the intent extras with plain getString, so a missing key comes back as null. For the invite code that null then flows into whatever the activity does with it later, probably building share text or a link. I still need to check those uses to confirm they expect a string. The smallest fix is Bundle's getString overload that takes a default and passes "". That keeps null checks out of every call site, and name, mobile and avatar keep their current null behaviour. The comment about a missing key yielding null also needs to mention the "" default. A test should start the activity with extras but no invite code and check that nothing fails where the code is used.

The onDestroy cleanup only sets bitmap1 to null when it is non-null and already recycled. Nothing here recycles it, so in practice the reference is probably never cleared. Dropping the isRecycled condition makes the activity release its reference whenever one exists. I'm not adding a recycle() call, because the bitmap may still be in use elsewhere, for example by the share SDK, and recycling it could break that. A check here should confirm bitmap1 ends up null after destroy.